The fragments attach overscroll bounce to their lists and pagers by calling a helper named a.a.a.a.a.g, passing bare integers for the scroll direction. Nobody can tell from the call what it does or which direction 1 or 0 means. These calls should go through a clearly named overscroll API, with the bounce behaviour unchanged.

In the sticker editor, rvFonts, rvColors and rvTextures are each wired to a.a.a.a.a.g.a(view, 1) just before showToolPanel picks the font panel. The name is unclear, and the 1 has to be guessed. Other screens use the same helper. GalleryFragment passes 0 for its staggered-grid recycler. Several screens call the one-argument form on ViewPagers and layouts, such as mPager, vpFrames, vpSticker, bottomTools and bottomlayout. Some screens import g directly, and others use the fully qualified name.

These are horizontal strips, so I'll switch each one to OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL. The gallery grid gets ORIENTATION_VERTICAL, which probably matches what 0 meant. The single-argument calls go to the single-argument setUpOverScroll. I'll use the named constants rather than keeping numeric literals, so the direction is plain at each call site. Each fragment needs the import, and the old g imports come out. After the swap I'll search for any leftover a.a.a.a.a.g calls and confirm the overscroll library is a declared dependency. A quick manual check that each font, colour and texture strip still bounces sideways is the useful test here.